Example sentences show up reversed. The English text lands where the translation belongs, and the Chinese ends up as the translation. Each example sentence should show the Chinese sentence as its main text with the English as its translation, so the results match what the feature is meant to present.

Right now the parser for SentenceQuery reads COLUMN_SENTENCE as a JSON array of objects. It assigns the "e" key to SentenceEntry.text and the "c" key to SentenceEntry.translation, and its comment calls "e" the English sentence and "c" the Chinese translation. The fix is to swap the mapping so that text comes from "c" and translation from "e". I could instead swap the fields wherever they are displayed, but that would leave SentenceEntry saying the wrong thing to anyone who reads it. Changing the mapping where it happens keeps text and translation meaning what their names say. I'll also reword the comment so it just names the two keys and drops the language labels that no longer match.

A null cell still makes the JSONArray constructor throw, and the existing catch still handles that. A missing key still throws from getString. I need to check whether any callers or layouts depended on the old order and now need changes. A test should feed a row with known "c" and "e" values and assert that text holds the "c" value and translation holds the "e" value.